The doctor registration screen has two image-upload runnables whose names do not match what they do. ResumeUploadRunnable actually uploads the national card image picked from img_national_card, and NationalCardUploadRunnable uploads the resume image from img_resume. Anyone reading or changing the registration upload flow is misled, which makes a real mix-up of natural_photo and rezome_photo likely later. Each runnable should upload the image its name describes. What each picker uploads, and where each returned url ends up, must not change.

Today ResumeUploadRunnable builds a DoctorUploadCallback, shows the loaded state with ShowLoadedStateTask, and uploads fragment.resumeUri. Its own comment says that uri comes from img_national_card (request 4), and the callback stores the url in sazmanCode, which is sent as natural_photo. NationalCardUploadRunnable is the mirror image. It uploads fragment.nationalCardUri, from img_resume (request 2), through UploadSecondImageCallback, and the url goes into degreeId and out as rezome_photo. The runtime flow works. Only the class names are swapped relative to their bodies.

I could rename the two classes, but that means renaming files and touching every reference. Swapping the bodies is simpler. ResumeUploadRunnable takes the nationalCardUri/UploadSecondImageCallback body and NationalCardUploadRunnable takes the resumeUri/DoctorUploadCallback body. The UI-thread helpers move with them: RegisterDoctorResultRunnable, DoctorErrorToastRunnable2 and HideImageProgressTask on one side, and ShowLoadedStateTask, DoctorUnexpectedErrorToast and DoctorBannerVisibilityRunnable on the other. The catch path has to move as a unit too, so a failure still shows the right toast and hides the right progress.

The two call sites in LoginRegisterDoctorFragment, around the thread creation, must swap at the same time. Otherwise each picker would start uploading the other image. The block that used to start NationalCardUploadRunnable probably handles the img_resume pick, so it should now start ResumeUploadRunnable, and the other block gets the reverse. The field names resumeUri and nationalCardUri still read oddly against what they hold. That is unclear and deserves a separate look, but I'm leaving them alone here. A test should pin down that picking from img_resume ends with the url in degreeId/rezome_photo and picking from img_national_card ends with it in sazmanCode/natural_photo, exactly as before.